In the reminder scheduling code, the local variable that holds the broadcast PendingIntent for the breakfast, lunch and dinner reminders is named as if it cancels something. It actually wraps an intent whose action ends in "_add" and is handed to the daily alarm scheduler. Anyone reading or changing this code is misled about what the intent does, which makes mistakes likely around code that deals with reminders and request codes. The name should describe what the object really is: a broadcast that adds a reminder. Behaviour must stay exactly as it is.

In each of the three meal branches of ReminderScheduler, the code builds an Intent whose action ends in "_add": breakfast, lunch and dinner. It restricts the intent to the app's own package with setPackage. It then wraps the intent with PendingIntent.getBroadcast, using request codes 100, 101 and 102. On API 23 and above the flags include FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT; below that only FLAG_UPDATE_CURRENT is used. The result goes to MealReminder.scheduleDailyAlarm with the hour and minute from the calendar and AlarmManager.INTERVAL_DAY.

The local holding that PendingIntent is called cancelPending in all three places. Nothing in these branches cancels anything. The object is the pending broadcast that fires the "add" action each day. The name probably comes from copying a pattern used elsewhere for cancellation, but whatever the source, it now contradicts the code around it. A reader could reasonably think this object is meant to be passed to AlarmManager.cancel, or could grab it for the wrong purpose.

I'll rename the variable in all three branches to addBroadcast. The name matches the "_add" actions and the getBroadcast factory. I considered pulling the duplicated version check and getBroadcast call into a shared helper, since the three branches differ only in the action string and the request code. That is a larger structural change, though. It would also touch the comment about keeping the codes distinct, which sits only in the breakfast branch. I'd rather keep this a pure rename so it is trivially reviewable, and leave the deduplication for later.

The rename must not affect behaviour. The request codes, flags, intent actions, setPackage calls and the arguments to scheduleDailyAlarm all stay the same. Only the identifier and its uses change. Each variable is declared locally inside its own if-branch, so there is no risk of shadowing or collision between the three. I need to catch every use in each branch: the null initialisation, the assignment in the API 23 path, the assignment in the older-API path, and the final argument to scheduleDailyAlarm. Missing one would fail to compile rather than silently misbehave, which makes the rename safe to verify.

Nothing outside this file should need to change, since these are method locals. The else branches that presumably cancel the reminders when they are turned off are separate code. I should look at them to check whether their naming is already accurate, but I don't plan to edit them here.

No new behaviour needs a test. The useful check is that the existing behaviour is unchanged. For each meal, the scheduled PendingIntent should still target the "_add" action for that meal in the app's package, with request code 100, 101 or 102. It should carry FLAG_IMMUTABLE on API 23 and above, and the alarm should still repeat at INTERVAL_DAY at the configured hour and minute. A compile plus any existing scheduling tests should be enough to confirm that.